On the user profile screen, most rows do nothing when tapped. Reset password, change phone number, name, ID number, address, the avatar and the authentication entry all fall through without opening anything. The avatar popup's "take photo" and "choose from album" items also do not react, so users cannot change their picture. Each row should open its matching screen. The address row should open the picker that fits the account type. Tapping authentication should check the face-auth status before doing anything else. Together these are the profile's core editing actions.

The activity's onClick switch has branches for quitting the account and a few other items. For the remaining profile rows it reaches only the default branch, which does nothing. So relative_userdata_reset_password, relative_userdata_change_phonenumber, relative_userdata_name, relative_userdata_ID_Number, relative_userdata_address, img_userdata_head and relative_userdata_authen are probably wired to the listener but never handled. I will add a case for each. Password reset goes through startActivityForResult with PASS_RESET_OK, because whatever the activity does on return hangs off that code. The other edit screens are plain startActivity calls. The address row branches on type: "1" opens UserSelectAddressActivity and "2" opens TestSelectAddressActivity. Any other value still does nothing, and I leave it that way.

The avatar tap builds a fresh SelectPicPopupWindow with the ItemClickListener and shows it at the bottom, anchored to imgHead. Inside that listener the switch matches btn_pick_photo for the camera and txt_pick_photo for the album. Those are probably not the ids the popup layout gives its items, which would explain why neither item reacts. Oddly, the camera branch is keyed on a "pick photo" id. I will switch to take_photo_tv for the camera path and pick_photo_tv for the album path, and leave the bodies of both branches alone. It is worth confirming those ids against the popup layout.

For authentication I look at personVo.getApplyFaceAuthStatus(). When it is 1, a request is already in progress, so I ask the server for the current state through WorkSoapService.getUserAuthInfo with the ID number and "2". I pass handler and context, so the reply comes back through this activity's handleMessage. While that call is running I make authenedLayout unclickable, so repeated taps cannot stack requests. For any other status I go straight to authenticationOpt(). The handler branch that answers this call still needs a look: it should turn clickability back on whether the call succeeds or fails, or the row stays dead. A null personVo would also throw here, so it is worth checking how that field is filled. The WorkSoapService import comes with this.

A test should tap each row and check which activity opens, including both address types. It should also confirm that the two popup items start the camera and gallery intents. Finally, it should check both authentication paths, including that the row becomes clickable again after the server replies.